The personal page can crash when a user's stored nickname has a stray or malformed percent sign, because decoding it throws. The page should still open and show the nickname as it is stored in that case. Nicknames that encode correctly should keep showing decoded.

Right now the view holder passes the nickname from userModel.getUser().getNickname() straight into URLDecoder.decode and sets the result on viewHolder.nickname. The comment says nicknames are stored URL-encoded, so "a%20b" and "a+b" both show as "a b". URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two valid hex digits. Nothing catches it, so a single bad nickname takes down the whole binding.

I'll read the raw nickname into a local, try to decode it, and keep the raw value if decoding throws. I'm catching only IllegalArgumentException so other failures still surface. I'm not pre-validating the string or trying to escape the '%', because the decoder's own error already reports exactly the bad case. A null nickname probably still fails inside decode, and that needs a separate look. Tests should cover "a%20b" and "a+b" still rendering as "a b", and a string like "100%" rendering unchanged without a crash.